When the position is updated while the sender thread is packing outgoing messages, a global-position or raw-GPS packet can go out with a mix of old and new latitude, longitude and altitude. Each packet should carry one consistent fix, all old or all new values.

Today setPosition writes latitude, longitude and altitude into both globalPosition and gpsRaw as six plain field assignments with no locking. The comment I'm adding relies on the sender packing each message while holding that message object's lock; I should confirm that before relying on it. If so, a pack can land between two of these writes, so a packet can pair a new latitude with an old longitude or altitude. The fix is to take the same monitors here: lock globalPosition, then gpsRaw, and do all six writes inside.

I lock the existing message objects instead of adding a new lock so that I match the sender's locking without touching it. Holding two monitors invites deadlock if some other path takes them in the reverse order. That needs a check, since the sender probably locks one message at a time. A test should run concurrent setPosition calls against packing and assert that each packed message carries a matching triple.